In the job filters screen, the action bar setup uses unclear one-letter methods, so it is hard to tell what it does. The setup should plainly show the intended behaviour: an up arrow, and a title built from the configured job label, such as "Job filters".

Right now onCreate sets the toolbar as the support action bar, passes it to AppUtils.setupActionBar, then calls actionBar.y(true). Later it reads label_job_singular from preferenceStore, falling back to "Job", and calls actionBar.J(jobLabel + " filters"). The comment says this should give a title like "Job filters". The names y and J say nothing about what they do, and ProvisionActivity, GroupMembersActivity and HolidaysActivity use the same odd calls. I am changing those files in the same pass so every screen uses the named calls.

I will use setDisplayHomeAsUpEnabled(true) and setTitle with the same string. The arguments and the call order stay as they are, so behaviour should not change. I am not adding a null check on the action bar. That is a separate question, and whether setupActionBar already guards against null still needs a look. A test should check that the title is "Job filters" when no label is set, that a custom label is used when one is set, and that the up arrow is shown.